The group contacts screen, like several other list fragments in the app, still wraps and unwraps primitives by hand. It writes Boolean.valueOf(false), searching.booleanValue() and Integer.valueOf(cursor.getPosition()) where the language boxes and unboxes these values automatically. The code is noisy and reads like a different codebase from the rest of the project. The boilerplate should be cleaned up so the intent is plain. Behaviour must not change: search toggling, adapter construction, row tags and click handling all keep working exactly as they do now.

In GroupContactsFragment, the initializer sets searching with Boolean.valueOf(false). The filter method then assigns Boolean.valueOf(true) or Boolean.valueOf(false), and it and onCreateView pass searching.booleanValue() into the GroupContactsAdapter constructor. The adapter's bind code tags nameView with Integer.valueOf(cursor.getPosition()), and ContactClickListener later reads that tag back to move the shared cursor. All of these are hand-written wrappers around conversions the compiler already performs, so the calls are pure noise.

My approach is to rely on autoboxing everywhere. I assign true and false directly, pass searching straight to the adapter, and hand cursor.getPosition() to setTag. I keep the field types as they are. I could change searching to a primitive boolean, which would rule out null entirely, but that alters the field's declared type. Other classes probably touch similar fields, such as searchIdle and searchActive on the contacts tab, so I leave the declarations alone and keep this a pure readability change. The boxed values produced implicitly are the same as the explicit valueOf results, so equality and caching behaviour do not change.

There is one edge case. Passing searching where a primitive boolean is expected unboxes it implicitly, which throws if the field is ever null, exactly as booleanValue() does now. Every assignment shown sets a non-null value, so nothing new can fail. On the read side, setTag still receives an Integer, so the cast in ContactClickListener stays valid. I can simplify that listener to cast to Integer and let it unbox into moveToPosition. I apply the same cleanup in AllCallListFragment, CallLogFragment, ContactsFragment, the search click listeners, and ContactsTabFragment. In those files I also drop the redundant (View) casts on findViewById and the bgType.booleanValue() check, which already sits behind a null guard.

Since nothing should behave differently, a test should pin down that filtering with text and then clearing it still builds the adapter with the right searching flag. It should also check that tapping a row after either query opens the contact at that row's position.